In the follow-list adapters, each ViewHolder's bind method names its single-item parameter `list`. The adapter class also holds a `list` property for the whole data set. So code such as `list.followed = true` reads as though it changes the whole collection when it only touches one row's model. That makes the follow and unfollow logic harder to review and easy to misread or break. I want the per-row parameter to have a name that plainly means one item, across these adapters, with no change in behaviour.

Today `ViewHolder.bind` in the following-list adapter takes a `FollowingModel` named `list`. The adapter's constructor already declares `private val list: List<FollowingModel>`. Inside bind, the parameter shadows that property, so every `list.to?.username`, `list.to?.avatarImg` and `list.followed` refers to the single row model. Nothing is wrong in the code's behaviour. The trouble is that a reader sees `list.followed = true` inside the DONE branch of the `requestFollow` observer and may think the adapter's collection is being changed. The comments repeat the confusion by describing "a copy of list.followed".

The fix is a pure rename of the parameter to `item`. I considered touching the class property instead, but it is the collection and its name is accurate, so the parameter is the misnamed one. Renaming the property would also reach into `getItemCount` and `onBindViewHolder`, which I'd rather leave alone. `item` is short and clearly singular. I'll update every use inside bind: the avatar and text fields, the `isFollowed` initialisation, the navigation `profileUsername`, both `requestFollow` and `requestUnFollow` calls, and both `item.followed = ...` writes in the DONE branches. The explanatory comment should say `item.followed` so it stays true.

The main risk is missing a reference. Because the class property is also called `list`, a stray `list.to` left inside bind would now resolve to the `List<FollowingModel>` property instead of the row. That should fail to compile, since a List has no `to` or `followed` members, so the compiler probably catches any miss. Still, I'll read through carefully, especially the lambdas passed to `observe` and `setOnClickListener`, where the captured name matters. Per-bind state such as the captured `isFollowed` variable and the shared activity-scoped view model is unchanged.

The same pattern appears in the followers adapter, where the parameter is a `FollowersModel` named `list` and its `from` fields are used. It also appears in the created-articles adapter, where a `UserArticleModel` parameter is named `list`. I'll apply the same rename there for consistency, including the `onItemViewClicked(item.id, item.slug)` calls and the status and tooltip code. No test needs new assertions, since behaviour is identical. Any existing adapter or UI test should still pass: rows show the other user's name and username, tapping follows or unfollows based on the last confirmed result, and a rebind after DONE shows the updated label.